ProfileLoadAction's constructor calls its callbacks formatter2 and formatter3, and invoke copies them into locals named formatter and formatter2. That hides the fact that they are the success and error callbacks passed to loadProfile. The names should say what the callbacks do, so the retry path is easy to follow, with no change in behaviour.

ProfileLoadAction holds an AuthRepository in session and two Function1 fields, onSuccess and onError. When invoked, it calls loadProfile on the repository with those two callbacks and returns Unit.INSTANCE. The fields already have meaningful names, but the constructor parameters are formatter2 and formatter3. Inside invoke the fields are copied into locals called formatter and formatter2, which makes it look as if formatters are involved. LoginCallback builds this action on a 401 to retry the profile fetch with the same callbacks, and a reader tracing that path stumbles on these names.

I'll rename the constructor parameters to onSuccess and onError and pass the fields directly to loadProfile, dropping the locals. Keeping the locals under better names would add nothing, since the fields are final. The order is unchanged: the success callback first, then the error callback. I'll keep the comment about reuse on retry. The session field name is a separate oddity, and I'll leave it alone. Callers use the constructor positionally, so they need no changes. A test could check that invoking the action calls loadProfile with exactly the callbacks it was constructed with, in that order.